The futures order test covers opening and closing positions but not an over-close. When a user tries to close more lots than they hold, the stub server should reject the order. The order form should then show that server error to the user, and the position should be left untouched. We want this case pinned by a test so it cannot quietly regress.

The existing test walks the one-market order form through open and close orders for CMECL2502. It ends by asserting the fourth fill's addReduce is "2" and that the position is flat. It never covers a close that is larger than the holding. So I am extending the same test rather than writing a new one, since the account, fills and view are already set up.

The scenario runs like this:
- Select open (spinner index 0) and buy one lot, confirming the dialog.
- Wait until there are five fills.
- Switch to close (index 1) and bump the count once with the add button. The count probably starts at 1, which makes a two-lot sell.
- Confirm the sell.

The test should pin down two things. First, the toast equals the server's text "平仓数量超过持仓", which proves the form surfaces the rejection rather than a generic message. Second, buyVol stays at 1, so no partial fill slipped through. The stub server and the form's error handling probably need a look to confirm the rejection path exists and forwards that message. If not, they must change alongside the test.